Two integration tests, the in-game requests test and the practice table test, each repeat the same block. It turns the first few cards of a dealt hand into the game's Card objects, sets their joker flag, and collects the ids the game sent. Keeping the copies in step is error-prone. I want this conversion to live once in the shared test support so both tests, and future ones, read the same way.

Today each test walks the dealt JSONArray for three entries. For each one it builds a Card from CARD_INDEX, RANK, SUIT and INDEX, calls setJoker with JOKER, and in the same loop puts INDEX into a separate JSONArray of ids. Console already serves as the shared test helper, with static methods such as tag, so I will add two static helpers there. One builds the list of Cards from the dealt array and a count. The other turns a list of Cards into a JSONArray of their ids. Then both tests call these.

I derive the ids from the Card objects through getID rather than reading INDEX from the JSON a second time. That keeps a single source, but it only matches the old behaviour if getID returns the fourth constructor argument, which is probably INDEX. I still need to check that in Card. A count larger than the dealt array will fail in getJSONObject, just as the loops fail now. The stream's toList needs Java 16 or later, so I should confirm the build level. The existing tests pin this down: GROUP_INFO must still come back with GROUP_NUMBER 2, and TOTAL_POINT must still equal the points RummyRules computes. If the ids were wrong, those checks would likely fail.